On the registration screen, the fourth input field holds the inviter's code, yet the code treats it as a password confirmation. It reads that field into a variable named `confirm`, passes it to `submitRegister` as `reg_comf`, and its comments call it "the confirmation". Anyone maintaining the form is misled into thinking it is a second password entry, which makes a wrong fix (such as comparing it to the password) likely. The screen should describe that value as the invite code in its code and comments. Enabling the submit button and sending the request should behave exactly as they do now.

Today the submit button's enablement check reads four fields. The phone must be exactly 11 characters. The verification code and password need at least 6. The value from `reg_comfirmPwd` needs at least 5. None of the four may be blank after trimming. The click handler reads the same four values and, for `R.id.reg_sub`, calls `submitRegister(phone, pwd, code, confirm)`. That method hands the fourth value to `ApiRequests.registerParams` along with the `CODE_TOKEN` preference. The value is never compared with the password. Its 5-character minimum differs from the password's 6, and it is sent as its own form parameter. It behaves like an inviter code, but the local name `confirm`, the parameter name `reg_comf` and the comment's "the confirmation" all say otherwise.

I'll rename the local in both places to `inviteCode`, rename the `submitRegister` parameter to match, and reword the comment to say "the inviter code". I'll leave the view field `reg_comfirmPwd` alone for now. Renaming it would likely reach its layout id and binding code, which I'd have to check first, so this change stays within local names and comments. The `registerParams` signature also stays as it is. Its parameter name probably deserves a look in the same spirit, but this change doesn't touch it.

Nothing about behaviour should move. The length bounds, the trim checks, the argument order passed to `registerParams`, the request id 10018 and the dispatch arguments all stay the same. A test should therefore pin the current behaviour down. A 10-digit phone keeps the button unclickable. A 4-character invite code also keeps it unclickable, and 5 characters enables it when the other fields are valid. A whitespace-only invite code is rejected. On submit, the fourth field's text reaches `registerParams` in the fourth position.